The data-view fragment with execute and target tabs no longer fits the shared helpers around it. Callers of the border-background helper use different parameter names for the same things, and this fragment still uses the old stroke-style names. The month picker helper is also now called on a context rather than given one. The fragment has to build against the unified border parameters and the new picker call. Its data loading, paging and month state also need to be reachable from code outside the class, so request handling can live beside the screen instead of inside it.

Today `ExecuteFragment` keeps all its screen state private. That covers `currentPos` (0 is execute data, 1 is target data, anything other than 1 is treated as 0), `month`, the `SmartRefreshLayout` reference `smart`, and `page`. The loaders `getExecuteData` and `getTargetData` are private too, and so is `showInfo`, which pushes a `PomHomeBean` into the progress views and the list. Each loader opens a `CustomProgressDialog`, builds a request map and feeds the result back through `showInfo` with an `isAppend` flag.

Two outside things are moving under this fragment. First, `setBorderBackground` is getting one vocabulary: `bgColor`, `borderWidth`, `borderColor`, with `cornerRadius` or `radius` for corners. The old call sites disagree with each other: `strokeWidth`/`strokeColor`, `colorStroke`/`colorRes`, and here `strokeColorId`. So `layoutTopViewData` stops compiling until its named arguments become `borderWidth` and `borderColor`. The first argument is positional, so it can stay as it is. Second, `createMonthDialogPicker` is now called on the context, so the call becomes `mContext.createMonthDialogPicker { ... }`. The lambda body stays the same: it still formats the date as "yyyy-MM" and resets `page` to 1.

The bigger change is visibility. The screens around this one are moving their request code out of the class body. `AuditAppealActivity`, for example, now calls `loadAuditApprovalDel(fl, loadingDialog)` without passing itself in. The fetch and refresh logic for this fragment is probably heading the same way, and that code has to read and write `month`, `page`, `currentPos` and `smart`, and call `showInfo` and the two loaders. I could instead hand the outside code a callback interface, or keep everything inside the fragment. But that cuts against the pattern the sibling screens are adopting. Dropping `private` on exactly these members is the smallest step that matches. `auditList`, the dialog's `dataList`, `pomBean`, `isManager` and the filter lists stay private, because nothing outside needs them.

The risk with widening access is that outside code can now change `page` or `month` without going through the picker. The rule that a new month restarts paging at 1 lives only in the picker lambda, so any outside path that sets `month` has to reset `page` as well. `currentPos` keeps its loose meaning: any value other than 1 still loads execute data, so an outside caller passing an odd value quietly gets the execute tab. The other call sites that still use the old border names need a look too, or the build breaks somewhere else.

A test should check that picking a month sets `month` in "yyyy-MM" form and resets `page` to 1. It should check that `getExecuteData` and `getTargetData` with `isAppend = true` add to the list rather than replace it, and that `currentPos` 1 routes to target data while 0 and other values route to execute data. It should also confirm that the top card still draws with a 1f border in `whiteDDDDDD`.